When I edit an existing custom channel on a DIY remote and save it, nothing happens. The edit is thrown away and the cell keeps its old values. Only the "add" cell ever takes a result. Also, after leaving the screen the channel list is not stored with the remote the way the other remote screens store their keys. Edits to existing channels should replace that cell and persist with the device.

Right now onActivityResult in AtDiyChannel acts only when resultCode is 2000 and editPosi points at the last cell, which is the "add" button. In that case it reads the DiyChannelKey from DIY_CHANNEL_KEY, inserts it at count − 1, and refreshes the adapter. Any other editPosi falls through, so editing an existing channel is dropped. I'll pull the key out of the intent before the branch and keep the insert for the add cell. For any other position I'll set the key at editPosi, which replaces the cell in place. Then I'll call notifyDataSetChanged in both cases. On the back path that leaves edit mode, the list is only returned through CHANNEL_LIST. I'll also call saveIrDevice(rcDevices, rcDevice) there, so the keys are kept with their device.

Replacing in place also means AtEditChannel's checkExist must stop flagging the edited entry's own name as taken, so it skips CHANNEL_POSI. The test should open the first cell of a remote holding one channel plus the add cell. It should change only the number to 5, save, feed the result back, and call back. Then it checks that the stored remote still has two keys, with CCTV-1 first and number 5.